On the market product target achievement screen, tapping a row's market asks for the market list and then shows a "Select …" dialog. If the user sends the app to the background while that list is being read, the dialog does not appear on return. The read can also finish after the user has left the screen, and then it tries to open a dialog on a fragment that is gone. Markets read while the app is away should be offered when the user comes back. Nothing should open once the screen is left.

Today showMarketSelectionDialog opens the MarketSelectionDialog with dialogFragment.show(ft, "Market"). That commits normally. If the markets arrive after the activity has stopped and saved its state, the commit is refused, so the dialog is probably lost or the app fails. onMarketsFetched only checks that the list is not empty. It never checks whether the fragment is still attached, so a fetch that ends after the user navigates back still tries to reach getChildFragmentManager.

I am not going to move the work to wait for resume or queue it. Instead I add the dialog to a transaction, tagged "Market", and commit it with commitAllowingStateLoss. The dialog is then added while the app is in the background and shows when it returns. Losing it if the process is killed is acceptable, since the user can tap the market again. Then I gate onMarketsFetched on isAdded() as well as a non-empty list, so a fetch that lands after the fragment is detached does nothing. The executor is created per request and never stopped, so I call shutdown after submitting the task. The task already queued still runs.

The test builds HomeActivity with an ActivityController, navigates to dest_market_product_target_achievement with a field in DETAILS_KEY, picks December 2026 and waits for three rows. It taps a market, pauses and stops the activity, waits, then starts and resumes it. It asserts that the "Market" child fragment exists and its dialog is showing. Next it taps again and pops the back stack right away, then waits, so a late result on a detached fragment would show up as a failure. It asserts nothing after that wait.